The news feed's content elements are not coming through properly. A startpage element can be a news teaser, a single video, an image gallery or a video playlist. It should arrive with the matching fragment filled and typed, but the polymorphic content element handling does not do this. Writing an element back out is also wrong: "__typename" is emitted as a value instead of as a key. I want news from the content server parsed into correctly typed elements, in server order, and serialization that produces well-formed JSON. Without this the news list and sponsor content cannot be shown.

ContentElementAdapter reads fields until it has `__typename` and throws an IllegalStateException if none was found. It then checks four fragments in turn. For each one it builds a type set with `headersOf`. It asks `evaluateVariableCondition` whether the fragment applies, passing the set, `customScalarAdapters.state.disabledKeys`, the typename and the state. If the answer is yes, it rewinds the reader and hands it to that fragment's reader. On the write side it calls `writer.stringValue("__typename")` before the typename itself. That writes the key as a string value, so the object that results is malformed.

There are two causes. The write path needs `writer.name(...)` wherever a key is meant, and that mistake is repeated in the sibling adapters. The read path relies on the `app.runtime2` helpers and on a `state` object on the store context. I would rather use the Apollo runtime's own pieces: `possibleTypes` for the set and `evaluate` on it. The inputs for those come from `customScalarAdapters.adapterContext`, with the variables taken from `adapterContext.variables()`. I pass null for the last argument of `evaluate` because this adapter has nothing to supply there; I should confirm that is the right value. `Resolver` is also becoming generic, so this object declares itself as `Resolver<Any>`. The model's typename property is being named `__typename`, so the constructor call and `accept` have to use that name. I still need to check the ContentElement class to be sure it matches.

I could repair the custom runtime helper instead, or collapse the four blocks into one `when` on the typename. I am rejecting the `when` because the code deliberately allows more than one fragment to match and be filled, and a `when` would quietly pick only one. So I am keeping the four independent checks and the rewind before each fragment read. Only the condition evaluation and the context access change.

The edge cases stay as they are. A missing `__typename` still throws the same exception. An unknown typename gives an element with all four fragments null rather than an error. Every fragment reader has to start from the beginning of the object, which is why each matching branch calls `reader.rewind()`. On write, `__typename` comes first, then the non-null fragments in their fixed order. Each `writeFields` call writes its own `__typename` key, so those need the `name` fix too.

Other files have to change to match. SingleVideoAdapter and VideoPlaylistAdapter need `Resolver<Any>` and `writer.name`. VideoMetadataAdapter currently calls `reader.endObject()` after finding the typename and then hands the same reader on. That leaves the delegate nothing to read, so it has to rewind instead, and its delegate becomes VideoMetadataAdapter2. FooterHolderAdapter can take the typed form, `Resolver<FooterQueryData>`, and write `footer` with `name`.

The test should go through the real client against the stub ContentServer with its example data, running `GetNewsQuery` with no errors. It should pin down the element order by id: n-301, v-401, n-304, g-501, pl-601. That order proves that each typename lands in a fragment carrying the right id. It should also check typed fields deep inside the fragments: the teaser's title, URL and image URL, the video type VOD with duration 214, and the gallery image's alternative text. Those values only come out right if rewinding and nested typename handling work.